In RecordFinishActivity, a few Android framework calls pass bare integer literals where named framework constants exist. The visibility calls use 8, and intent flags use 268435456 and 32768. A reader cannot tell what these numbers mean without looking them up, and they are easy to get wrong when the code is edited. Replace them with the named framework constants. Behavior must stay exactly the same.

Three places in this activity use raw numbers for framework values. First, when the recording is a GIF, llRecordVideoEdit and tvTip are hidden with setVisibility(8). Second, the GIF viewer intent is built with addFlags(268435456). Third, the restart intent near the end adds the flag 32768 after NEW_TASK, SINGLE_TOP and CLEAR_TOP, which already use their names. Checking the Android values: 8 is View.GONE, 268435456 (0x10000000) is Intent.FLAG_ACTIVITY_NEW_TASK, and 32768 (0x8000) is Intent.FLAG_ACTIVITY_CLEAR_TASK. Each swap is a pure rename, and the runtime values stay identical.

I keep the calls as they are, including setVisibility(...) rather than switching to the Kotlin property form. That keeps the change limited to the literals. View and Intent are already used elsewhere in this file (View.OnClickListener, Intent.FLAG_ACTIVITY_NEW_TASK), so no new imports should be needed. Since behavior doesn't change, there is nothing new to test. At most, a check could confirm that the GIF path still hides both views, that the viewer intent carries NEW_TASK, and that the restart intent keeps all four flags.